The emoji picker opens an asset stream for every grid cell it draws and never closes it. As the user scrolls, these open streams pile up and leak resources. Each emoji asset stream should be released once its drawable has been built, and a failed load should still be reported as it is today.

In EmojiAdapter.getView I build a new ImageView for each position and pass context.getAssets().open("emoji/" + name) straight into Drawable.createFromStream. The stream is never stored anywhere, so nothing can close it. getView runs again every time the grid scrolls or relays out, so each of those calls leaves another open asset handle. The fix is to hold the stream in a try-with-resources block. It then closes after createFromStream returns, and also if decoding throws. I'm choosing that over an explicit close in a finally block because the method already has a try/catch on IOException, and any exception thrown on close lands in that same catch.

createFromStream reads the whole stream before it returns, so closing it straight afterwards doesn't affect the drawable. MainEditActivity's save path gets the same try-with-resources treatment for its output stream. A test should check that each emoji cell still shows its image, and that repeated scrolling doesn't keep adding open asset streams.